The test launcher picks its output mode (ASCII, AWT, PostScript or Swing) from the first command-line argument. It stores that choice and branches on it using bare numbers 1 to 4. Only a comment explains what those numbers mean, so the branches are hard to read and easy to get wrong. The launcher also fetches highlighter singletons it never uses, and the AWT and Swing facades fetch pointing listeners they never use. The mode checks should read by name, and the dead lookups should go. Launcher behaviour must not change.

The launcher maps "awt", "ascii", "ps" and "swing" to `TestThread.TYPE_TEST` values of 2, 1, 3 and 4, and any other argument calls `System.exit(-1)`. Every later branch compares `TYPE_TEST` against those same literals. That covers the PostScript frame setup, the ASCII facade, the shared AWT/Swing path, and the three inner checks that choose between a `Frame` and a `JFrame`, between `AWTFacade` and `SWINGFacade`, and whether to add the facade component to the border layout. The only key to the numbers is the comment "1 ascii, 2 awt, 3 PostScript, 4 swing". A typo such as writing 2 where 4 was meant would compile and quietly send Swing down the wrong path.

I want the checks to name the mode. I'll use `TestThread.ASCII`, `TestThread.AWT`, `TestThread.PS` and `TestThread.SWING`, next to `TYPE_TEST` itself, and I need to check whether `TestThread` already declares them. Their values must stay 1, 2, 3 and 4 as the comment says, because the thread subclasses or other code probably read `TYPE_TEST` and may still compare it with literals. I'll search for other numeric uses before assuming the field can be treated as opaque. An enum would be cleaner, but it would change the field's type and every reader, which is more than this cleanup needs. Named int constants keep the field compatible and still fix readability. The comment can stay, since it still matches the values.

Separately, the method assigns `BarHighlighter.INSTANCE` and `CornerHighlighter.INSTANCE` to locals it never reads, so those lines and the two imports can go. One subtlety is that reading a static field triggers class initialisation. I should check that nothing depends on those highlighter classes being loaded at this point. If they are first touched later anyway, dropping the reads changes nothing visible.

The same kind of dead lookup sits in the two facades' pointing handlers. `AWTFacade` calls `_facade.getPointingListeners()` and throws away the result. `SWINGFacade` stores it in a local `listener` that nothing reads. I'll remove both, after confirming `getPointingListeners` is a plain getter with no side effects. If `PointingListenerInterface` is then unused in `SWINGFacade`, its import may become dead too.

For verification, a test should check that each of the four arguments still selects the same path as before, and that an unknown argument still exits. "ps" must still build the parent frame and `PSTestThread`. "ascii" must give `ASCIITestThread`. "awt" must build a `Frame` and put the facade component in the centre. "swing" must build a `JFrame` with `SWINGFacade`. A simple assertion that the four constants equal 1 to 4 would also protect any code that still relies on the numbers.